The practice tab has no top bar. It shows only a plain "Practice" heading that scrolls away with the content, so there is no way from this tab to open the QBank catalogue or to refresh the list of installed banks. The intended bar has the "Practice" title, a browse-catalogue icon tagged browse_qbank_catalog_button and a "Refresh QBanks" button tagged refresh_qbanks_button. Its code sits in the files kept outside the build and never runs. Users need that bar on the practice tab, fixed above the scrolling content, so they can reach the catalogue and reload their banks.

Today kind 1 of ComposeScreenLambda is parked in ComposeScreenLambdaUnreached, a file that stays out of the build. Kind 1 of ComposeContentLambda, which builds the top bar and is the only thing that constructs ComposeScreenLambda kind 1, is parked the same way in ComposeContentLambdaUnreached. Both kinds therefore fall to the switch default. PracticePanel draws its own "Practice" heading inside the scrolling column instead. This file's header also says kind 1 is reached only through the unreached content kind, which stops being true once I wire the bar in.

I plan to move the case into the built ComposeScreenLambda unchanged, rather than write a fresh Kotlin top bar in PracticePanel. That keeps the existing behaviour:
- the per-view-model remembered FunctionReferenceLambda to openCatalog;
- the non-short-circuit OR, so both composer.changed calls always advance the slot table;
- the skip test on ($changed2 & 17) == 16;
- the test tags.

A rewrite would have to match all of these and would probably drift. This depends on ItemListHolder, QBankListViewModel, QBankListState, RefreshQBanksAction, IconButtonKt and CloseUtils.ToggleButton resolving in the built tree. I still need to check that, and to check the imports ComposeScreenLambda needs for them.

Other changes go with this. ComposeContentLambda kind 1 moves into the built class, and ComposeContentLambdaUnreached's header drops kind 1 from its list. PracticePanel takes a QBankListViewModel from viewModel(). It collects the list state and invokes ComposeContentLambda(holder, listViewModel, listState, 1) with the current composer; that needs an unchecked cast. The outer Column loses its scroll, and the scrolling content moves into a weight(1f) child, so the bar stays fixed. The old "Practice" Text and its spacer go, so the title is not shown twice. This file's header comment shrinks to kinds 0, 2 and 4 to 7.

Edge cases:
- When state.isCatalogOpen is true, PracticePanel returns early, so the bar must not appear over the catalogue.
- Refresh reads isRefreshing from QBankListState, so the toggle should reflect an in-flight reload.
- Both view models must be stable across recomposition, or the remembered callbacks are rebuilt each time.

A UI test should pin down that:
- both tags exist on the practice tab;
- tapping browse_qbank_catalog_button opens the catalogue and hides the bar;
- tapping refresh_qbanks_button triggers a reload of the installed banks list;
- "Practice" appears once;
- the bar stays visible while the content below scrolls.